The screen that builds the "videos" and "favoritos" tabs passes its settings to the informative list activity using hand-typed extra key strings ("tipo", "url", "acarta"), and a comment admits these are not the keys the list activity defines. If the receiving side renames a key, these tabs silently lose their type, feed address or load mode. The keys should come from the list activity's own definitions, matching the other screens that launch it.

Today onCreate builds two intents for InformativosList, one for the videos tab with the API feed address and one for the favourites tab with a test JSON address. Each puts three extras under literal keys: "tipo", "url" and "acarta", the last carrying JSONReader.MODO_ACARTA_PROGRAMA_LISTA. The comment above them says outright that these are literals rather than the InformativosList constants. Nothing checks that these strings match what InformativosList reads, so a typo or rename on either side quietly yields a list with no type, no address or the wrong load mode.

I'll switch all six putExtra calls to InformativosList.PARAM_TIPO, PARAM_URL and PARAM_TIPOCARGA and drop the now-wrong comment. The values stay the same: the same "videos" and "favoritos" types, the same two addresses and the same mode constant. The third key is worth care: the old literal is "acarta" but the constant is named for a load type, so its string value may differ. That is fine as long as InformativosList reads it through the same constant, but anything else that still writes "acarta" by hand would stop being understood. I need to search the project for remaining literal keys. UltimosInformativosList and ActualidadeInformativosList already move their "url" extra to PARAM_URL in the same sweep.

A test should start each tab's intent and assert that InformativosList gets the expected type, address and mode under its own keys, especially the mode for both tabs.